The task that queries owned purchases and purchase history casts its target to a separate implementation class. The billing client is being merged into a single class, so these queries must accept that client directly instead of failing to compile or throwing a cast error.

Right now both the owned-items branch (task type 0) and the purchase-history branch (task type 1) cast `this.target` to `BillingClientImpl` before using it. The rest of the refactor probably makes `BillingClient` the single concrete type, with no separate implementation class. Once that happens, these casts either stop compiling or throw a ClassCastException at runtime, because the object passed in is a `BillingClient`. I could keep a thin `BillingClientImpl` subclass just to satisfy the casts, but that keeps the split the refactor is meant to remove. Casting to `BillingClient` directly is simpler.

I still need to check that every member these branches use on the cast target exists on `BillingClient` with the same access. Any other places that cast to or build `BillingClientImpl` need the same change. A test should run both query types with a `BillingClient` target, check that no cast error occurs, and check that the owned-purchase and history results are unchanged.